Fetching a token swallows coroutine cancellation: when the calling coroutine is cancelled mid-request, the failure is logged as an error and null is returned, as if the fetch just failed. Cancellation should pass through to the caller, while genuine failures are still logged and yield null.

Right now FetchTokenContinuation.invoke wraps the fetch from authService and the verifyIntegrity call in a single catch of Exception, hands anything caught to ErrorLogger.log and falls through to return null. CancellationException is itself an Exception, so a cancelled scope lands in that catch. The coroutine keeps running as though nothing happened, the cancellation signal never reaches the caller, and the log fills with noise that isn't an error at all. The fix is to check the caught exception for kotlinx.coroutines.CancellationException and rethrow it before logging. Everything else keeps the current behaviour. A separate catch clause for cancellation ahead of the general one would also work. The type check keeps the single handler intact, though, and makes it plain that only this one case is excluded. I'll also update the KDoc and the inline comment so they say cancellation is the exception to "logged and null".

A test should cancel a coroutine while fetch or verifyIntegrity is suspended. It should assert that the CancellationException propagates and that ErrorLogger gets nothing. A second test should check that an ordinary exception is still logged and returns null. Callers that assumed invoke never throws probably need a look.